Leaving the exam schedule screen while a request is still loading can crash the app or leave the progress dialog stranded. A late response or failure then runs against a fragment that is no longer attached. Leaving the screen mid-load should be harmless, with no crash and no lingering spinner.

Right now the enqueue callbacks for the exam schedule request always run. onResponse builds a new feedsList and works with the view. onFailure dismisses examScheduleProgressDialog and shows a Toast through getContext(). If the user leaves the fragment first, both callbacks touch a detached fragment, and getContext() may well be null. Nothing dismisses the dialogs when the view goes away either, so they probably leak against the activity.

My plan is to return early from both callbacks when isAdded() is false. I'll also override onDestroyView to dismiss examListProgressDialog and, guarded by a null check, examScheduleProgressDialog, since that one only exists after an exam has been selected. I'm leaving the calls themselves running rather than cancelling them, unlike in the result fragment. The isAdded() guard already covers a late callback here.

The same pattern is needed in the other fragments that use these callbacks. A test should rotate or leave the screen mid-request and check that there is no crash and no leaked window.